Sponsoring a study room goes wrong when the buyer leaves the schedule page before finishing. After paying, the buyer lands on the page that sets up the room. If they back out there, the paid order can't be reached again. Tapping 赞助自习室 on the workbench starts a brand-new purchase, so they could pay twice or lose what they bought. The entry should instead reopen the schedule page for the pending paid order, with its seats and duration. Once that room is set up, the entry should start a fresh order again.

Today `StudyRoomCreateActivity.paySuccess` launches `StudyRoomInfoActivity` with the order number, seat count and duration, then finishes. That intent is the only place those values live. If the buyer presses back on the info page, the order is still unscheduled on the server side, but nothing on the device remembers it. The workbench's 赞助自习室 entry has nothing to go on, so it opens the create screen as if no order existed.

My fix is to persist the pending order at the moment of payment and clear it when the room is saved. In `paySuccess` I save a `StudyRoomOrderInfoBO` built from the order number and the selected package's `seat_count` and `duration`, serialised with `JsonUtils2`, through `AppSettings.saveOrderInfo`. In `RoomSaveCallback.invoke` I reset it with an empty string before notifying the view. I clear it there, and not when the info activity closes, because closing without saving is exactly the case that has to survive. The workbench click handler then needs to read this setting. If it holds an order, it opens `StudyRoomInfoActivity` with that order's extras. If it is empty, it opens `StudyRoomCreateActivity`. I still need to check how that handler currently gates on the user's auth status.

On edge cases, the workbench entry probably only acts for an audited user. The test therefore creates the user through `StubServer.userApi.addUser`, sets `auditStatus` to 1 and signs in with that user. Before the second tap, it waits until `SP_AUTH_STATUS` in `SpUtils` reads 1, so the assertion doesn't race the auth refresh. An empty saved string has to mean "no pending order". Since the clear happens in the save callback, it only runs when saving succeeds, and a failed save leaves the order resumable. That seems right.

In the existing sponsor test I stop building the info activity directly from `infoScreen`. Instead I build it, press its `iv_left` back button, and open main through `TodoTest.openMain`. I then click `cl_workbench`, idle the main looper and click `el_support_study_room`. The next started screen must be `StudyRoomInfoActivity`, and the rest of the existing flow runs on it: picking the earlier room's name and cover and saving.

The test should pin three things. First, the reopened info screen carries the same `orderNo` extra. Second, `tv_room_scale` reads "12座·3小时", which shows that seats and duration were restored correctly and not just the order number. Third, after the room is saved and the server state checks pass, tapping 赞助自习室 again through `DiaryScreens.tapAgain` starts `StudyRoomCreateActivity`. That confirms the stored order was cleared and the entry is back to its normal purchase flow.